The shared task runnable still depends on the project's own drag helper wrapper and its custom error logger. Two paths rely on them: the settling job for swipe-to-dismiss drags and the serial task queue's guard around failing tasks. The settling job should use the standard AndroidX drag helper tied to the swipe-dismiss behaviour. A task that throws in the queue should go through the coroutine exception handling path, so failures are reported the same way as the rest of the app's async work.

Case 13 is the animation-frame settling job. It looks up a DragHelper for the target with DragHelper.of, asks it to continueSettling(), and while that returns true it re-posts itself with postOnAnimation on the view held in argument. I want the AndroidX ViewDragHelper instead, reached through SwipeDismissDrag.viewDragHelper(target). Its continueSettling takes a deferCallbacks flag. I pass true because the job already runs on the animation frame and re-posts itself, which probably matches what the old wrapper did inside. The null check has to stay, since a view with no attached helper should end the loop and not crash. The loop still stops once settling reports false.

In the task queue branch, a throwing Runnable is caught and logged with ErrorLog.error(Tags.TAG, ...). After that the queue polls for the next task. I'm routing the throwable to CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext. That sends it to the global coroutine handlers, the same route uncaught coroutine failures take. The catch has to stay so one bad task doesn't stop the queue from draining. I still need to check whether the global handler rethrows on this platform. The old imports go away. SwipeDismissDrag must expose viewDragHelper, which other files need to provide. A test should cover two cases. Settling should re-post only while continueSettling(true) is true, and a throwing task should still lead to the next task being polled.